The loading-screens code still refers to cryptic helpers. The "can't happen" fallbacks in the passport result mapper and the web-card result mapper call zdf.b(). The bottom sheet's container color is read from id2.f. A reader can't tell from these names what the calls do or which color is meant. The rest of the codebase is moving to descriptive names for the error-reporting and color-constant helpers, so this file should use those same readable names. Behaviour must stay the same.

Two mappers in LoadingScreens handle a sealed-like set of result subtypes and build a resultWithExtras for each known case. One handles a case keyed 392 with "passport-result-uid", the other a case keyed 43 with "passport-result-url". Any subtype not covered falls through to zdf.b() and then returns null. The comments already say that unhandled subtypes end at that call, but the name says nothing. Further down, the modal sheet composable takes its containerColor from id2.f, the default color constant, which other call sites are also converting.

My fix is to switch these references to the named helpers the project now uses. The fallbacks become ErrorReporter.unreachable(), and id2.f becomes ColorConstants.DEFAULT. I also need to update the imports: add ColorConstants and ErrorReporter and drop zdf. I'll reword the two comments so they mention the new call while still saying that null is returned if it comes back. I'm choosing ErrorReporter.unreachable() over ErrorReporter.report(), which ir0 uses for unexpected outline types. Both fallbacks sit exactly where zdf.b() sat, and the MediaHelper doc now calls ErrorReporter.unreachable() the reporting path for an unlisted code, so it probably matches zdf.b(). I still need to confirm it has the same effect.

The id2 import probably has to stay if other code in this file still uses it; I need to check that before removing anything. Behaviour should be unchanged. A test should pin down that an unhandled result subtype still yields null after reporting, assuming the reporter returns. It should also check that the known subtypes still produce codes 392 and 43 with their extras, and that the sheet's container color equals the old default value.